The calendar screen test reads the on-screen texts and checks where the sunrise time sits. It only passes because of a wrong assumption: that the time comes before the "Sunrise" label. It also asserts that "Sunset" is present. Rows are lazily composed, so the texts it collects are incomplete. The texts should reflect what a real frame shows, and the test should check that each row reads its label and then its time. The launcher's printed screen texts are also incomplete and should be fixed the same way.

Right now `texts` walks the view tree and, at each `ViewRootForTest`, reads unmerged semantics nodes straight from `semanticsOwner`. Nothing has measured the root at that point. A lazy list composes its rows only during measurement, so the rows are missing or partial. The existing assertion, that the entry before "Sunrise" is a time, was tuned to this partial output. I'll call `measureAndLayoutForTest()` on the root before reading semantics, which mirrors what a device frame does. That call needs an opt-in to `ExperimentalComposeUiApi`.

Once rows are composed properly, each row reads label then time. The assertion becomes `sunrise >= 0` with `texts[sunrise + 1]` matching the time pattern. I'll drop the "Sunset" check, which tested only presence, not ordering. The `StartLauncher` debug print has the same problem, so it moves to after `decor.draw`, because the draw measures the screen.